The nearby-address list adapter still converts its item margins from dp to pixels through a separate density helper. Other screens are moving that conversion onto the shared common utility class. This adapter should follow, so the older helper is no longer a dependency here and can eventually be dropped.

In NearbyAddressAdapter's getView, each address TextView gets full-width, wrap-content LinearLayout params with a top margin of 6dp and a bottom margin of 9.5dp. Both values go through DensityUtils.dip2px, so this is the class's only reason to import DensityUtils. Callers across the app use both dip2px and dipToPx on DensityUtils for the same job, and the other adapters and activities are being switched to CommonUtils.dipToPx. This file should match, so that one conversion entry point remains.

The fix is a straight swap of the import and the two calls. The margin values and the layout params stay the same. The 9.5f argument is the case to watch: CommonUtils.dipToPx has to accept a float and round the way dip2px did, or the bottom margin could shift by a pixel on some densities. That is worth checking before DensityUtils is removed. Any remaining DensityUtils callers elsewhere also need a look. A test should confirm that, at a fixed density, the top and bottom margins in pixels are the same as before.